Log calls across the codebase pass bare integers like 1, 2 and 3 as the severity to SysLog.log. A reader can't tell what level each number means. Calls should name their severity so the intent is clear at a glance, and consistent across modules, without changing what gets logged.

In this summary page, entering() logs "Entering SummaryPage but component not set" with SysLog.log(1, ...) when visWizDataModel.getComponent() is null, then returns true either way. The literal 1 says nothing to a reader. The same pattern runs through the wizard pages, editors and job-monitor code, with 1, 2 and 3 used throughout. The com.elranex.sdk.log.Log type offers named levels, and the related call sites map 1 to Log.INFO, 2 to Log.WARNING and 3 to Log.ERROR. I'll follow that mapping here.

The change is purely readability: the level stays 1, so log output and control flow don't change, as long as Log.INFO actually equals 1. I still need to confirm that in Log. The only other edit is adding the Log import next to SysLog. There's little to test beyond compiling. At most, a test could check that entering() with a null component still logs at the same level and returns true.